The Robolectric tests that run the app against a backend have no easy way to drive list screens or the dialogs those screens open. We want tests for the bancas list, the banca menu actions, installation and sign-in. Those tests need to tap a list row the way a user does, pick an entry from the item menu that opens, and read the message a dialog shows.

The abstract BackendTest base class currently gives tests a `click(Activity, int)` helper that finds a Button by id and calls performClick. Nothing in it helps with ListView rows or AlertDialogs. The new BancasTest taps a banca row and picks entries such as "Inactivar Banca" or "Control de Comision". SignInTest checks for messages containing "no registrado" or "incorrectos". Without shared helpers, each test would repeat the Robolectric shadow plumbing inline.

I'll add three static helpers to the base class. `clickRow` builds the row view from the adapter and calls performItemClick with the position as both position and id, so the screen's OnItemClickListener fires as it would on a real tap. `choose` takes the latest AlertDialog from ShadowAlertDialog, finds the entry's index among the shadow's items, and clicks it. Matching on the visible label keeps tests readable and independent of menu order. One edge case: a missing label gives indexOf -1, and clickOnItem(-1) probably fails with an obscure error rather than a clear assertion, which is acceptable for now. `lastMessage` reads android.R.id.message from the latest dialog. It returns an empty string when there is none, so contains-assertions fail cleanly instead of throwing. This needs imports for ListView, TextView, the two shadows and Arrays.